AudioCacheLoader and the other audio cache services send their local broadcasts through a project helper, LocalBroadcaster, instead of the support library's LocalBroadcastManager. The broadcasts should go through the standard support-library class, so the project no longer depends on a custom wrapper for in-process messaging.

Today AudioCacheLoader, when it finishes reading a cache file, builds a result intent carrying the FILENAME and MERGE_AND_DELETE extras and sends it with LocalBroadcaster.getInstance(this).sendBroadcast. The same helper is used by AudioCacheUpdater, AudioCacheSaver and FileDownloader, by AudioCacheService (its broadcastManager field and the call in onCreate), and in the tests by ServiceHost and AudioCacheServiceTest. Its calls, getInstance, sendBroadcast, registerReceiver and unregisterReceiver, match LocalBroadcastManager's, so each call site switches to android.support.v4.content.LocalBroadcastManager without other edits.

The swap has to cover every sender and receiver in one go. The two classes almost certainly keep separate receiver registries, so a receiver registered on one would never get intents sent through the other. The broadcasts would then vanish without any error. I also need to check for remaining references in the files I'm not touching here, and check whether the helper can be deleted. Tests should confirm that the results sent by the loader, saver, updater and downloader still reach receivers registered on the service, and the DOWNLOADING round trip in AudioCacheServiceTest covers part of that.